When the inbound page opens without an express company selected, it asks the backend to check the opening every time, because a missing company is never remembered as checked. The "no company" case should count as checked after its first check, just like a named company.

Right now `ExpressCodeCache` keeps a concurrent set of express codes whose opening has already been checked at the backend. `recordExpressCode` skips null, and `isExpressCodeValid` returns false for null before it looks in the set. So an inbound page with no express company chosen never finds a cached result and goes to the backend again on every open. The fix I want is to treat "none given" as a key of its own. I will pass the code through `String.valueOf` in both methods, so that null becomes the literal "null" and is stored and looked up like any other code. I also need to update the class comment so it says that "none given" counts too.

The catch is that a real company whose code is the text "null" would share a slot with the missing case. I accept that because such a code is unlikely, though it is a deliberate choice. I would rather not use a separate boolean flag, because keeping everything in one set keeps both methods symmetric. I should probably check whether any caller depends on null always reading as invalid. A test should open the inbound page twice with no company and check that the backend is asked only once. It should also check that named codes still cache independently of the null case.